The splash and interstitial ad code has misleading state names. The flag that becomes true once an interstitial has finished loading is called "isAdLoading". Other names in the flow are vague: "adState", "swiper", "timerEnabled", "modeState" and "targetState". That makes it hard to understand when the ad is shown or skipped. The names should say what each value means, and behaviour should stay exactly as it is.

In InterstitialShowCoroutine, the ad is shown when isResumed, isAdLoading and isTimesUp are all true. If the interstitialAd value is null at that point, onAdDismissed runs straight away. There is a second branch that skips the ad: once time is up and the flag is still false and no ad has been shown, it calls onAdDismissed. Both branches treat the flag as "an ad is ready", but the name says "loading". So I rename the constructor property and every read of it to isAdLoaded. I leave the log string as it is, so log filtering keeps working.

The same state is passed in from MainScreen, so the rename has to reach there too. There I also rename swiper to splashDuration and adState to isInitialized. The MainLoadCoroutine parameters (adLoader, swiper, adState) and the fields of ReduceTimerAction and InterstitialLoadAction get matching names. The callback and the other collaborators still need a look for stale names. Nothing here changes logic, so the tests should pin down the existing cases: the ad shows only when all three flags are true, the callback fires when the ad object is null, and the flow skips after time is up without a loaded ad.